The size formatter and the row click handling in the folder list adapter carry needless clutter. Long literals end in a lowercase `l` that reads like a `1`. Divisions go through awkward casts to double. A redundant final alias of the view holder exists only so the listeners can reach it, and `setBitmap` copies its flag into a second local. Sibling adapters show the same noise. I want these spots cleaned up so the code is easier to read and review. Displayed sizes, selection toggling and icon loading must behave exactly as they do now.

Today `setBytes` compares `size_file` against literals such as `1024l`, `1048576l` and `1073741824l`. The trailing lowercase `l` is easy to misread as a digit. Each fractional branch divides by `(double) (1024)` and similar, then casts to float and formats with `df`. In the row setup, the method copies `holder` into `final ViewHolderClient3 client` purely so the anonymous click listeners can call `client.IjoomerCheckBox.setChecked(...)` and `client.IjoomerCheckBox.getParent()`. `setBitmap(iv, flag)` immediately copies `flag` into `final boolean isFolder` for the same reason, because the `AsyncTask` needs it.

None of this is a bug, only noise. The fix is to say the same thing more directly. The `l` suffix can go because every one of these constants fits in an int: the largest is 1073741824, which is 2^30. Comparing a long against an int literal widens the int, so each boundary test keeps the same result. The tests that matter are `< 1024`, `< 1048576`, `< 1073741824`, and the exact-equality checks that print "1 KB", "1 MB" and "1 GB". Writing the divisors as `1024.0`, `1048576.0` and `1073741824.0` yields the same double division as the explicit cast. The float conversion and the "0.00" format stay the same, so the output strings stay the same too.

For the listeners, I'd rather capture `holder` directly than keep an alias. I could instead mark `holder` itself `final` at its declaration. But if it is assigned on the convertView-null branch and the reuse branch, a `final` declaration with split assignment is fussier than relying on effective finality. I still need to check that `holder` is assigned exactly once on every path and never reassigned later in `getView`. Otherwise the capture won't compile. This also depends on the project building at a Java level that allows capturing effectively final locals, which I should confirm in the build config. For `setBitmap`, declaring the parameter `final boolean isFolder` removes the copy and names the flag for what it means.

The sibling adapters have the same shapes. ShowOutputFolderListAdapterFirst and ShowOutputFolderListAdapter keep holder aliases and a `setBitmap` flag named `id`. ApkListAdapterClient uses different local names in its own `setBytes`. Some file handlers use a `musicUri` for images or a redundant `selectedFile` copy. I'll align those in the same pass so the adapters read alike. The same effective-finality check applies to each holder I capture directly, and other adapters probably deserve the same look.

A test should pin the formatter's boundaries so the literal change can't shift them. It should cover 0 and 1023 as bytes, 1024 as "1 KB", 1536 as "1.50 KB", 1048575 still in KB, 1048576 as "1 MB", 1073741823 in MB, 1073741824 as "1 GB", and a multi-gigabyte value in GB. A negative size should still print as raw bytes. For the row behaviour, tapping a file row should still toggle the checkbox and adjust `NavigationActivityClient.total_file_size` by the file's length in both directions.